The password request screen gives misleading answers. An account that signs in through an external service is shown the duplicate-email wording. Any other failed request, such as an unknown address on the "No password yet?" create flow, is told an email was sent. Each case should get its own accurate message. A general failure should keep the user on the screen so they can retry.

In PasswordRequestFragment, the result callback checks two conditions first. If the request failed and the exception's response data is DUPLICATE_EMAIL, it shows the clash dialog. If it is EXTERNAL_AUTHENTICATION_USER, it shows the external dialog. Everything else falls into showEmailSentDialog. That includes failures with no exception and failures with some other response, so an unknown email gets "We sent you an email…". The external dialog reuses LABEL_LOGON_UNIQUE_EMAIL_MESSAGE and only differs by closing the screen. Both checks also cast ex to NetworkManagerException after only a null check, so any other exception type would throw a ClassCastException.

My plan is to guard both checks with instanceof NetworkManagerException. The sent dialog should show only when result is true. Any other failure should show a new failure string through displayAlertDialog with the finishing flag set to false, so the activity stays open. The external dialog should get its own localized message, which means adding the string key and its translations elsewhere. The test needs to pin down a few things. The external case shows the new text and finishes on OK. An unknown email on the create flow shows "The request failed. Please try again." and the activity does not finish after OK. A retry on the same activity with grace@example.com then gets the sent message and the server logs the create email.